The main connect screen misbehaves once its view is torn down and rebuilt while the fragment itself lives on. Line-list and sign-in results get handled more than once, and results can arrive while there is no view to update. A delayed reconnect can still fire after the fragment has been destroyed. The Lottie decorations whose offsets are given as a percentage of the container come out with zero margins and pile up at the container's edge. Results should be handled once per live view, nothing should act on a destroyed fragment, and percentage offsets should use the container's real size.

Today `onInitData` registers the `LineListViewModel` and `UserSignInViewModel` observers with the fragment as the lifecycle owner. `onInitData` probably runs on each view creation, because it uses `view`. Both view models are scoped to the fragment through `ViewModelProviders.of(this)`, so the same instances come back each time. A fragment-owned observer is only removed when the fragment is destroyed. After a view is recreated, a second `onLinesLoaded` and `onSignInState` pair is attached alongside the first. Each emission then runs the handlers twice, and the older pair updates views that no longer exist. Switching the owner to `viewLifecycleOwner` ties each registration to one view's lifetime. That is the narrowest fix, and the same swap is needed in the subclass and sibling fragments that observe their own view models. `MainConnectFragment3`, for example, attaches its own `LineListViewModel` observer in `onViewCreated`.

The reconnect path starts `RxTimer.timer(500, TimeUnit.MILLISECONDS)` on the main scheduler and throws away the subscription. If the fragment is destroyed inside that window, `onStopDelayElapsed` still runs and calls connect against a fragment that is gone. I'll keep the `Disposable` in a `reconnectTimer` field and dispose it in `onDestroy`. Because the field holds only the latest timer, an earlier one is not disposed if a second is started before it fires. That is worth a look, but the 500 ms window makes overlap unlikely.

`setupLottieAnimations` is called synchronously from `onInitData`, before the first layout pass. For items with `ot == 1`, the margin is `container.measuredWidth / 100 * item.x`, and an unmeasured container reports 0, so the margin is 0. Calling it through `view.post` defers it until after the pending traversal has measured the container. I prefer this over a global-layout listener because it needs no listener to unregister. The inline comment describing the zero-size case then no longer holds and should be trimmed. One edge case remains: if the view is destroyed before the posted runnable runs, `setupLottieAnimations` could touch a stale hierarchy, so whether it needs a guard is worth checking.

Tests should pin down three things. First, after destroying and recreating the view, one emission from `LineListViewModel` reaches `onLinesLoaded` exactly once. Second, destroying the fragment within 500 ms of the Stopped state means connect is never called. Third, once layout completes, an `ot == 1` item in a container 1000 wide with x 25 gets a start margin of 250, not 0.